On a fresh start with the box reachable and no channels stored, the main screen should send the user to country selection for a first scan, as the scan rule describes. Today it does not reliably do so on that first start. The app also registers a listener for update results but never asks for an update check, so users are never told about new versions. The tab bar should turn the pager and highlight the chosen tab. Scanning, tabs and update checks should all work from the first launch.

Today MainActivity decides whether to offer a scan in shouldStartScan: the box must report mDvbClient.an(), ChannelManager must hold no channels and the "scan_finish" setting must still read "false". checkScanStatus loads channels, then either starts the country selection screen or refreshes channels. The doc comment says that zero channels after a fresh onCreate should open country selection, but the method that logs redirect messages when "searched_successful" is set finishes without calling checkScanStatus. So the scan decision on a fresh start hangs on other paths: the onResume else branch, which only runs when mDvbClient.c() is already true, and the DVB event handler. I want the rule applied on that first pass too, so I call checkScanStatus at the end of that method instead of adding another condition elsewhere. shouldStartScan already guards every case, so calling it one more time does not weaken the rule.

The country selection screen is now CountryListActivity. Its item click listener starts DvbSearchActivity with the row's position as "country_index" and then finishes, so the scan returns straight to the main screen. Both places in MainActivity that start the old SelectCountryActivity must point at CountryListActivity. Those are checkScanStatus and the branch of the DVB event handler that repeats the scan check. I also rename the client field from mDvbClient to dvb. The new name reads better next to the calls dvb.an(), dvb.c() and dvb.a(). The doc comment and inline comments that mention the old name follow along, and so does the log text, which becomes "dvb.isFeConnected()==".

For the tabs, a separate RadioGroup listener maps rb_TV, rb_EPG and rb_Setting to indices 0, 1 and 2, sets the pager's item and recolours the tabs. It lives outside MainActivity, so updateTabColors can no longer be private. I make it package-private rather than public, since only the same package needs it. Its contract is unchanged: 0, 1 and 2 recolour, other values leave the colours alone.

For updates, the code turns off Umeng's own popup with setUpdateAutoPopup(false) and installs UpdateListener, but it never starts a check, so the listener is never called. Calling UmengUpdateAgent.update(this) right after the listener is set starts the request, and the result goes to our listener rather than a stock dialog.

Edge cases matter. Calling checkScanStatus here means loadChannels and, when no scan is due, refreshChannels can run more than once per start. That is probably harmless, but I still need to check that refreshChannels tolerates repeated calls. If the box is not up on start, dvb.an() is false and nothing opens. The later event path then has to offer the scan once the box comes up. If channels are already stored, no scan should open even when "scan_finish" is still "false". With "scan_finish" set to "true", none should open either.

Tests should pin this down. A fresh MainActivity with no channels and the box up should start CountryListActivity. Picking a country should pass its index to DvbSearchActivity, and after the scan the TV list should show the stored channels. Replaying the box-up event should start nothing when channels exist, when "scan_finish" is "true" or when the box has dropped. With the box unreachable, the tabs and the pager should stay in step in both directions. The Setting page's scan button should open the country list, and back on the main screen should stop the service.